When the server rejects a stored access token that is not yet past its expiry time, for example because it was revoked, the app keeps sending the same token and never refreshes. A 401 on an unexpired token should trigger a refresh, and if that refresh fails the user should land on the login screen.

Inside the synchronized block, TokenAuthenticator refreshes only when DateTimeUtils.isTokenExpired says the stored token has timed out. Otherwise it assumes another thread already refreshed and reuses the stored token without a network call. That assumption breaks when the server rejects a token that is still within its lifetime, such as a revoked one. The stored token is then the very one that just failed, and reusing it cannot succeed. I can tell the two cases apart by comparing SharedPref.getToken with the AUTHORIZATION header of response.request(). If they match, nobody has refreshed since this request went out, so I refresh exactly as for an expired token. Keeping the expiry check and adding this as an alternative condition preserves the reuse path for threads that lost the race.

One edge case: if the stored token can be null, calling equals on it would throw, so that probably needs a look. The test should store an unexpired but revoked token and an unknown refresh token. It should then expect a 401 from GetUserDataHandler and MainActivity as the next started activity.